Several spots in the live and chat code still use placeholder names such as arg0 and paramString for local variables and parameters. These names hide what the values mean. The request is to give them descriptive names, starting with the Bundle built in the private-chat dialog's button handler, without changing any behaviour.

In the private-chat purchase fragment, the dialog button handler dismisses the dialog and builds an Intent for HYPrivateChatActivity. It fills a Bundle named arg0 with to_user_id, to_user_name, tacher_head_img and roomid, attaches it to the intent and starts the activity. The name arg0 says nothing about what the value is. Renaming it to bundle makes the code readable. The extra keys, including the unusual spelling "tacher_head_img", have to stay exactly as they are, because the receiving activity probably reads them by those strings. I'll leave them untouched.

Other files get the same cleanup. ViewPager listener parameters become position and state. WebSocket callbacks get message, bytes, code, reason, remote and ex. The parameter of intToIpAddress becomes ipAddress. None of these are behaviour changes. The only check needed is that each renamed identifier is replaced at every use inside its scope and that nothing clashes with a field. There is no new logic worth testing; a compile and a quick check that the private chat opens with the right extras are enough.